The notification helper carries dead weight. It builds a MainActivity intent with the single-top flag, but that intent is never used, since both tapping and dismissing target ConnectDialogActivity. It also calls the deprecated getNotification() and then immediately overwrites the result with build(). Clean this up so the code reads honestly, with no change in behaviour.

Right now the notification method creates an Intent for MainActivity and sets FLAG_ACTIVITY_SINGLE_TOP on it. Nothing consumes that intent. The content PendingIntent wraps dialogIntent for ConnectDialogActivity with request code 0 and FLAG_ONE_SHOT, and the comment says dismissing opens the same activity. Once that intent goes, the MainActivity import has no remaining use in this class. Further down, builder.getNotification() produces a Notification that is discarded straight away when build() reassigns the variable. The first call is deprecated and redundant, so I'll declare the variable directly from build().

I am not rewiring the tap to MainActivity. The comments describe ConnectDialogActivity as the intended target, and this is a tidy-up that should not change behaviour. The notify(0, …) id, content intent, delete intent and setNumber(1) all stay as they are. This sits alongside similar cleanups elsewhere, such as redundant casts and vague names, so no callers should need touching. A test could check that the posted notification's content intent still launches ConnectDialogActivity and that cancelNotification(context, 0) still removes it.